The named constructor arguments for AbstractFileWriter and SingleFileOrchestrator are misleading. SingleFileOrchestrator gets a `rootDir` that is really a single file, and the writer's `orchestrator` parameter does not say what it orchestrates. Callers should use names that describe what they pass, so that wiring file writing is easier to read.

CalleVanFeature builds an AbstractFileWriter and passes a ConsentAwareOrchestrator through the named argument `orchestrator`. That orchestrator wraps two SingleFileOrchestrator instances, each given a path through `rootDir`: nativeCrashDir for the pending orchestrator and nativeCrashFile for the granted one. A SingleFileOrchestrator manages one file, so `rootDir` reads wrong here, even though one of the paths comes from a helper named like a directory. I am renaming the parameters to `fileOrchestrator` and `file` to say what they mean. I am not touching the CalleVanPaths helpers, because this change is only about the constructor signatures.

These call sites use named arguments, so they stop compiling once the parameters are renamed. Every caller has to move in the same change, including CalleVanFeatureLegacy and probably the tests that construct these classes. Behavior stays the same: the same paths and loggers go to the same orchestrators. A compile-level check plus the existing writer and orchestrator tests should be enough to confirm that.